In SplitTestManager, the flag that records whether the refresh latch finished in time is named `k`. That name says nothing about what it means, so the timeout handling and the debug message are hard to follow. Give it a descriptive name without changing behaviour.

The method waits on `latch.await(timeout, unit)` and stores the result in a boolean called `k`. An `InterruptedException` also leaves it false. The code then branches on `k` and prints it in the debug line "... success? " when the holder's container is null. The comment above the branch already says that success only means refresh() returned in time, so `k` really means "refresh completed before the timeout". Calling it `refreshed` says exactly that. The other choice the code offers would be to reuse the existing `successful` flag, but that one is set separately afterwards and means something different, so merging the two would mix up the two ideas.

This is a pure rename inside one method: the declaration, the await assignment, the interrupt fallback, the if condition and the log concatenation. No logic or message text changes. Existing tests should pass unchanged. At most, a test could confirm that a timeout or interrupt still leads to the non-success branch.